Comparing a HostPort to null throws instead of returning false, and so does comparing two HostPorts whose host is unset. The class also overrides equals without a matching hashCode. As a result, equal host:port pairs can land twice in a HashSet or act as separate HashMap keys. They should compare and hash consistently.

Right now equals in HostPort calls hostObject.getClass() straight away, so a null argument throws a NullPointerException. The existing comment even admits it. When the classes match, it calls m_host.equals(hostPort.m_host), which throws if this object's host is null, for example on an empty HostPort. There is no hashCode override, so two equal instances fall back to identity hashing and break hashed collections.

I'll make a null argument return false, and compare hosts null-safely so two null hosts count as equal. The port stays compared with ==. Then I'll add a hashCode built from the same fields: the host's hash, or 0 if the host is null, times 31, plus m_port. That keeps it consistent with equals. It leans on Host having its own matching hashCode, which I'm giving it alongside, hashing the normalized name so case differences collapse. The same null guard and hash pairing goes into the sibling HostPort, Host, QuotedObject and NameValueList classes. A test should show that two parsed URLs whose hosts differ only in case give one element in a HashSet of HostPorts and of Hosts, and that two default HostPorts are equal.